The conversation screen does not respond to scrolling or to several things users do on messages. Reaching the top of the list does not bring in older messages. The view model is never told whether the newest row is on screen, so behaviour that depends on that, probably the new-message indicator, cannot work. Tapping a reply option, a sent screenshot, a review request, retry, or "start a new conversation" does nothing. The message listener signatures have also changed, and the activity has to match them. Each of these actions should do what users expect.

Right now ConversationActivity implements ConversationListener but only handles a few callbacks, such as onRestoreClicked, which is empty. Its onCreate builds the inputView and gets the viewModel from SoundMaskingCompared, but it never attaches anything to the list's scrolling. The MessageListener interface now takes CidEnergyQuaternion, UserMessageState, DiscRotorsDesignated and WhileEpilogRecovered in place of the old message types. ConversationMessagesAdapter now forwards onSendStatusChanged, onOptionSelected, onScreenshotClicked and the rest to its listener, and it turns onStartNewConversation and onRetryRequested into onRefresh and onRetry. So the activity, as that listener, has to provide every one of these methods with the new types.

For scrolling I have the activity implement ConversationScrollListener.ScrollCallback and register a ConversationScrollListener on the list. I give it a Handler on the main looper, probably so its callbacks reach the view model on the UI thread. I could write an anonymous OnScrollListener inline, but then the activity would hold position arithmetic that belongs in one reusable place. Three callbacks matter. When the last row comes into sight I call viewModel.LastPanningGateways(true), and when it leaves I call it with false. Reaching the top calls loadMoreIfIdle. Using the "if idle" variant matters because the top edge fires again on every small scroll, and a load already in progress must not start a second one. For the same reason retry goes to retryIfError rather than an unconditional retry.

For the message actions, onOptionSelected and onOptionClicked both pass the chosen text to inputView.BoostSingleSystolic. It is unclear from the name exactly what that does with the text, so I keep the two paths identical. onScreenshotClicked opens the image through inputView.DiscRotorsDesignated, passing message.AliveZoomingInteract() and message.AvWidthsJapanese, the same way an attachment opens. onReviewRequestClicked calls message.answer() so the request counts as handled and its button goes away. onStartNewConversation reloads the conversation. onSendStatusChanged, onScreenshotRequestClicked and onActionClicked stay empty for now.

Tests should check the following. Scrolling to the top calls loadMoreIfIdle, and a repeated top hit during a load does not start another one. LastPanningGateways gets true when the last row shows and false when it scrolls away. Tapping an option passes exactly its text. Answering a review request calls answer(). Retry and start-new reach the view model through the adapter's forwarding when the adapter's listener is not null.